The wallet flow tests cover creating a wallet and landing on the home screen, but nothing checks what the user sees once they get there. A freshly created wallet has no backup yet, and the home screen is supposed to remind the user to back it up and take them to the backup screen when they accept. Without a test, this reminder could stop appearing, or stop leading to backup, and nobody would notice. I want the suite to show that a new wallet's home screen prompts for a backup and that continuing from the prompt opens the backup screen.

Right now `createWallet` fills in the create form, taps the create button, and asserts that the next started intent targets `HOME` and that the create activity is finishing. The home intent lives in a local variable, so it is gone when the helper returns; the helper only returns the address from `AccountRepository`. Nothing in this class launches the home screen itself, so the backup reminder that the home screen shows is never exercised.

To open home exactly as the app would, I keep the intent that `createWallet` captures. The least intrusive way is a `homeIntent` field that `createWallet` assigns in place of the local, leaving its return value alone so the other callers are unaffected. The new test then opens `HomeActivity` with that intent through the existing `open` helper and casts the result to `AppCompatActivity` so it can reach the support fragment manager. The reminder probably depends on `AppConfig.needsBackupCheck`, so the test sets it to true before creating the wallet. Because this is a static flag, it may leak into other tests; whether other tests expect it false still needs a look.

The reminder is a `SecurityInformationDialog` fragment that is probably added asynchronously, so I wait with `await` until one shows up among the fragments, then fetch it and tap `R.id.continueButton` on its dialog view. I find it by type instead of by a tag, since I don't want to rely on a tag string the home screen may or may not set. The test then asserts that the next started activity from home is `BackupActivity`. That is the behaviour to pin down: a prompt appears for a new wallet, and continuing leads to backup. I'm not checking dialog text, so copy changes won't break it.

The test needs new imports for `AppConfig`, `HomeActivity`, `AppCompatActivity` and `SecurityInformationDialog`. While I'm in the import block I'll also move the support `AlertDialog` import into alphabetical order and put the Jackson `ObjectMapper` import in its own group after the android imports instead of among the org ones. `BackupActivity` is referenced without an import, so it probably sits in the same package as this test; I should confirm that.